When the user switches the payment form between email and phone while typing in the current field, focus does not land in the newly shown field. Instead it stays on a view that then disappears, so the user has to tap the new field before typing. Focus should move into the field that is now shown.

The listener reacts to the radio group. For the email choice it calls emailLayout.d(), and if phoneLayout has focus it asks emailLayout to take focus. Only after that does it make emailLayout VISIBLE and hide countryCodeLayout and phoneLayout. The phone branch works the same way in reverse. The existing comment says focus moves before the old field becomes GONE, which is right. But the target is still GONE when requestFocus runs, and a view that is not visible cannot take focus. So the request does nothing, and focus sits on the view that is hidden next.

I will keep the order the comment describes but show the target first. The sequence becomes: make the new layout visible (for phone, both countryCodeLayout and phoneLayout), then move focus if the old one had it, then hide the old one. I will reword the comment to match. Focus moves only when the old field held it, and that rule stays as it is. A test should switch the radio in both directions with focus in the old field, then assert that the newly shown layout has focus.